The screens that check whether the user is logged in read the "LOGGED_IN" flag through a class named BotJidResolver, which says nothing about preferences. The screens also call it by different names (getBoolean in one, getBoolPref in another). The image viewer should read this flag through the same preference-store accessor the other screens are moving to, with its behaviour unchanged.

Right now ImageViewer's onCreate calls BotJidResolver.getBoolean("LOGGED_IN", false, getApplicationContext()) right after setContentView. If that returns false, it starts WelcomeActivity1. The helper's name is misleading for a plain boolean preference read, and other screens reach the same flag through getBoolPref. So the same lookup is spread across two names on a class meant for something else. I'm moving all these reads to PreferenceStore2.getBoolean and doing it screen by screen, NotificationDirect and EditEmailMobileActivity included, rather than adding another alias on BotJidResolver. That way there is one obvious entry point.

In ImageViewer only the import and the single call change. The key, the false default and the redirect stay exactly as they are. One thing still needs a look: PreferenceStore2.getBoolean must read the same stored preferences as the old helper. If it doesn't, users who are already logged in would be bounced to the welcome screen. A test should pin down both cases. With "LOGGED_IN" unset or false, the viewer starts WelcomeActivity1. With it true, the viewer does not redirect.